The battery test puts the app into a logged-in state by calling a login helper directly with a hardcoded user id and email. A real login never happens that way. The test should reach a logged-in driver the way the rest of the suite does, so it exercises realistic app state and doesn't depend on login internals.

Right now lowBatteryPausesTheDrivingServiceAndChargingResumesIt sets up its user with LoginManager.userLogged, passing a fixed id "1", a fixed "driver@example.com" address and two boolean flags. This skips the main screen and the normal login flow. If LoginManager changes its signature or what it stores, the test can break or quietly pass against state a real user never reaches. A fixed email could also clash with other tests if state leaks between them. AppTestSupport probably already provides startMain, logIn and newEmail for this. I plan to use those, which means launching the main activity and logging in with a fresh email and the same password, so the test no longer needs the LoginManager import.

Everything after login stays the same: the DrivingServicePreferences start flag, building DrivingService, and checking isServiceActive. I still need to confirm that logIn leaves a state DrivingService accepts. The test should show that low battery pauses the service and charging resumes it, with a logged-in driver created through the shared helpers.